There is no test for one path into the login flow. A guest can be offline on the welcome screen, tap the offline page's member barcode button, and then choose "log in" in the prompt that appears. That choice should open the login main page. The page should stay open rather than finish at once, and it should show its main fragment. Without a test, a regression on this path could send a guest who is offline and wants their barcode to a dead end without anyone noticing. I want a login module test that covers this path from start to finish.

The login module test class already checks that the login main page shows its main fragment and the phone field when it is opened normally. No test starts from the offline welcome page. To reach that page I have to cut off network connectivity before the app launches. I'll do that by getting the ConnectivityManager from the application and setting a null active network through its shadow. Then I launch through AppDriver with the launcher intent, which should stop on the welcome screen showing the offline view. Tapping offline_member_barcode should bring up a prompt for the guest. I take that prompt from ShadowDialog.getLatestDialog instead of ShadowAlertDialog, because it is probably an androidx AlertDialog, and I click its positive button.

After idling the main looper, the next started activity on the application shadow should be LoginMainActivity. I don't trust the intent alone to prove the page works. I also build LoginMainActivity from that exact intent with Robolectric.buildActivity and call setup. I assign the result to the existing controller field so the test class's cleanup tears it down, and I reuse settle for the same reason. Then I assert that the activity is not finishing and that its first fragment is LoginMainFragment. This covers an edge case where the extras on the intent make the page close itself or choose a different fragment.

New imports are needed for Context, DialogInterface, ConnectivityManager and ShadowDialog. One risk is that the launch might pick up the offline notice dialog rather than the barcode prompt. Because I take the latest dialog only after clicking the barcode button, the prompt should be the one returned. It is still worth checking that the cast to the androidx AlertDialog holds. The production code probably needs no change, because this test locks in behaviour that already exists.